On the schedule list, today's group orders items purely by start time. A schedule that already ended this morning therefore appears above one still coming later today. For today only, upcoming schedules should come first, so the next relevant item sits at the top.

ScheduleGrouper gathers each day's items into tmpItems and sorts them with a plain ScheduleComparator. That comparator has no idea whether the group is today, so a 00:00 entry that is already over always sorts ahead of a 23:59 one. My plan is to decide, per group, whether it falls on today, using LunarDateUtil.isSameDayOfDates on an item's start time against the current date, and to pass that flag into ScheduleComparator's constructor. The comparator then ranks items that have ended below upcoming ones only when the flag is set. Other days keep the time-only order. ScheduleComparator needs that new constructor and the branch, and any other callers of it still need a look.

The test inserts a midnight item and a 23:59 item for today. It builds ScheduleList, waits until loading finishes and at least one dayGroup exists, then asserts that the first item of the first group is "稍后". The test can become flaky when it runs right around midnight.